The script opcode handlers that set component fields take their component as a ComponentState, and they mark changes through LocHelper.markEntitySeen. Other handlers use a different type and a different invalidation call. The handlers should all accept the one component type used elsewhere (ObjectDefinition) and go through a single invalidation path, so they can be wired up together.

Right now popIntoField takes a ComponentState. It pops one int off state.intStack, encodes it into fieldValue, and then calls LocHelper.markEntitySeen. The doc comment says the value has to be stored before that call so the mark sees the new value. Handlers in other classes follow the same pattern but disagree on the parameter type and on the invalidation helper. TooltipRenderer, for example, takes a Component and a ScriptContext and calls InterfaceUpdates.invalidate. Because of that, the handlers can't be treated uniformly. I'm moving the parameter to ObjectDefinition and sending the mark through ClientState.markEntitySeen. I'm not adding an adapter, because that would keep two parallel types alive.

The order stays the same: store first, then mark. The guard value 16342619 and the "sp.fq(" wrapper text stay as they are. This only works if ObjectDefinition exposes fieldValue and ClientState.markEntitySeen accepts an ObjectDefinition, so both need checking. The sibling handlers and the static currentState field need the same type change. A test should check that the popped value is stored before the mark runs and that the stack pointer moves exactly as it does now.